The reply to a send-code request (1281) is passed to TelephoneVerify as though it were the result of verifying a code. A resent code is not a verification. Its status and optional platformCode should reach TelephoneVerify as the outcome of a resend, so the two flows are not confused.

SendCodeReplyTask runs on the UI thread. When the status is 0, it reads "verifyCodeExpiryTime" from owner.replyData and calls SendTelephoneVerifyStatus. After that, whatever the status, it hands the status and the optional platformCode to TelephoneVerify.Instance().HandleVerifyCodeResult. That handler is probably meant for the reply to checking a code the user entered. Any outcome tied to a verify result, such as advancing the flow on success or reporting a wrong code, can then fire when all we did was send a new code. The fix is to route this reply to a resend handler, HandleResendResult, which I expect already exists on TelephoneVerify; I still need to check that it does and takes the same two arguments. I'm also updating the class comment to say the result is that of a resent code.

I'm leaving the expiry parsing and the JSONException logging as they are. I need to check whether anything relied on HandleVerifyCodeResult being called from this path. A test should send a status-0 reply and a non-zero reply, then confirm that only the resend handler receives the status and platformCode, and that the expiry is still updated only when the status is 0.